TGA files written by our writer come out upside down in other viewers. The writer stores rows top to bottom, but the header it writes declares a bottom-left origin, which means rows should be stored bottom to top. This applies to both the uncompressed and the run-length encoded output. Written files should match what their header says, so that standard TGA readers show them the right way up.

Right now writeRGB walks the argb array from index 0 to w*h, so the top row goes out first. writeRLERGB loops y from 0 to h, so its rows also run top first, although it packs runs within each row. The class comment says the header gives a bottom-left origin. That means every conforming reader will flip the image. The reader is now learning to honour bit 5 of the image descriptor and to flip bottom-origin data into top-down order. With the writer as it is, our own round trip would also come out inverted. The fix that keeps files most widely readable is to emit rows from y = h-1 down to 0. Setting the top-origin bit instead would depend on code I have not checked in this class, and some tools ignore that bit.

For the raw path, I change the flat loop into a row loop with an inner index from y*w up to (y+1)*w. In the RLE path only the direction of the outer loop changes. Packets already stop at rowEnd, so a run never crosses a row boundary, and the byte counts stay the same. A test should write a small image with distinct rows, with and without alpha, through both encoders, and check that the first stored row is the bottom one and that reading the file back gives the original image.